The user-center fragment reaches into the shared global key-holder class just to name two stored preferences: the user's gold balance and the avatar path. That dependency needs to go, along with the same dependency in the other fragments. The fragment must still save both values under exactly the same entries, so screens that read them keep working.

When the user info request comes back, UserCenterFragment fills in the ID and balance views. It then writes commonUserInfo.gold into SPUtils under GlobalKey.USER_GOLD. If the avatar list is not empty, it also writes the first avatar's file_path under GlobalKey.USER_HEAD_PATH before loading the circular image. Apart from those two keys, the fragment imports nothing from GlobalKey. I'm writing the keys inline as "user_gold" and "head_path" and dropping the import. MasterFragment, BaseFragment and BusinessFragment get the same treatment, with "user_gold", "token", "autoLogin" and "companyInfo".

The main risk is a mismatch. The literals have to be exactly the strings the constants held. If they differ, a user who updates the app loses the saved balance or avatar, and any reader still using the other key name sees nothing. Before I settle on these strings, I still need to check every remaining reader of these preferences. MasterFragment writes "user_gold" too, so the two writers must agree. The empty-avatar branch doesn't change: nothing is written, and the old value stays. A test should save user info, then read back "user_gold" and "head_path" from SPUtils and confirm the values match what was stored.